The UI toolkit now uses a new set of names for style, dialog and button calls. Components and containers are the main types, styles take colour, margin, padding and image setters, dialogs take commands, and buttons report an id. The shared helper class in our UI code still calls the old names, so it no longer builds. Everything that relies on it, such as the plate keys and the form and confirmation dialogs, is broken. The helpers need to work against the current toolkit while keeping their own names and behaviour, so that callers stay unchanged.

Across the project the UI layer has moved to a new vocabulary. Items are now Components, formatters are CellRenderers with bindView and getView, and style accessors are getStyle, getSelectedStyle and getPressedStyle with setPadding, setMargin, setColor and setBackground. Dialogs and screens take commands through addCommand, and work is posted through invokeLater. CommonUtils still speaks the old language. Its four-state helpers call applySource, clearEntry, setRange and setPair on each style. The dialog helpers call formPanel.setStyle, dialog.addButton and getContent().addComponent, and they read the pressed button through getCommand. Those old calls probably no longer resolve, and that breaks every screen that goes through this class.

I keep each helper's name and signature: applyAll, clearAllEntries, setAllRange and setAllPair. PlateItem already calls setAllRange(this, 0, 4) and then setAllRange(this, 2, 4), and other callers probably depend on the rest. Only the bodies change, and each old style call maps to exactly one new one. applySource(source) becomes setImage(source, false), clearEntry(index) becomes setColor(index), setRange(start, end) becomes setMargin(start, end), and setPair(key, value) becomes setPadding(key, value). I could inline these at each call site or rename the helpers after the new setters. That would touch many files and gain nothing, because the helpers' purpose is still to apply one call to all four styles: normal, selected, pressed and disabled. One thing still needs a look: the Chinese doc comments still describe the old meanings ("start and end index", "key-value pair", "clear the given index"). The two-argument setMargin and setPadding overloads and the single-int setColor need checking in the style class, to confirm they take these values the way the old calls did.

In the dialog helpers, formPanel.setStyle(n) becomes setAlignment(n), with 1 in showFormDialog and 4 in showScaledFormDialog, matching LoadingScreen's own use of setAlignment(4). Every addButton becomes addCommand, with the same labels and ids: 确定 with 1, 确认 with 1, 取消 with 2. Content placement depends on the layout. Under GridLayout(1, 1) the panel goes in with addItem. Under BorderLayout it goes in with add("Center", formPanel), the same form ListScreen and LoadingScreen use. The soft-key setup with ButtonFactory.create(1, true/false, 300, true) stays as it is. So do the show widths: 0.35 of the screen width, screen width times scale, and 0.65.

The confirmation helper compares the result's id with 1, so getCommand() becomes getId(). ListScreen's handleCommand already switches on getId(). The null check stays first. A dismissal without a button still counts as not confirmed, and so does command 2.

Edge cases are mostly about keeping behaviour the same. The scaled dialog still truncates screen width times scale to an int, so a width of 240 with scale 0.5 gives 120. At 0.65, a width of 240 gives 156. A null return from show must not throw. The order of the four styles in each helper does not matter for correctness, but I keep it so that a pressed or disabled look is not set before the base style when a setter derives from it.

A test should check the following. After setAllRange, setAllPair and clearAllEntries, all four styles carry the same margin, padding and colour, and after applyAll all four carry the same image. The confirm helper returns true only for a button with id 1, and false for id 2 and for null. The form dialogs put the panel in the content under the expected layout, with the expected alignment and a single command with id 1.